Course categories can't be stored in the app's local Room database. CategoryTable exists as an entity model, but the database class doesn't register it, so Room creates no table for it and any DAO that queries categories fails. Categories need to persist locally alongside courses, modules, topics and resources.

Right now the @Database annotation lists UserTable, CourseTable, NotificationsTable, CourseDescriptionTable, CourseModuleTable, CourseTopicTable, ResourceTable, ResourceModuleTable and ResourceTopicTable at version 2. Room only generates schema and DAO bindings for entities named in that array, so CategoryTable has no table. The fix is to import CategoryTable and append it to the entities list. A separate database would only split the data, and registering the entity here is what Room expects.

The version stays at 2, while UserTable's table name is changing from tb_user to user_table at the same time. On a device that already has a version 2 database, the schema then no longer matches what Room expects, and the header comment warns that opening fails in that case. I still need to check whether a destructive-migration fallback is configured, or whether the version should be bumped with a migration. A test should open the database, insert a CategoryTable row and read it back, and should also open an existing version 2 database to pin down how the upgrade behaves.